The wire connection tool's context menu still goes through an older, unqualified MenuPresenter, while the diagram code now has a shared presenter in its support package. The tool should use that shared presenter, so every diagram context menu is shown the same way.

Right now showContextMenu in WireConnectionTool builds a MenuManager, fills it through fillContextMenu, wraps it in a MenuPresenter and calls show with UMLPlugin.getShell(). MenuPresenter has no import, so it probably resolves from the same package. I want the tool to depend on the shared ContextMenuPresenter in com.obvelin.uml.diagram.support. That means adding the import and building that presenter from the manager instead. Since nothing else changes in this file, I am assuming ContextMenuPresenter has a constructor that takes a MenuManager and a show(Shell) method. I still need to confirm that.

I am not renaming or deleting MenuPresenter as part of this. Other callers may still use it, so I should search before deciding whether it can go. The way menu items are filled stays the same, and so does the shell the menu is shown on. For a test, opening the context menu from a wire tool subclass should show the same entries fillContextMenu adds, anchored to the plugin shell.